On the login screen, once the privacy terms have been accepted, tapping the ticked privacy box should withdraw consent in a single tap. The box should show unchecked, the stored agreement should be cleared, and login should be refused with the usual privacy prompt. Users need a clear, reliable way to take consent back.

Today, after the privacy dialog is accepted, the login screen shows iv_privacy as ic_checked and "mmkv_privacy_agreed" is stored as true. What a second tap on the ticked box does still needs a look. I suspect the click handler on iv_privacy does one of three things: it always treats a tap as agreeing, it reopens the dialog, or it flips the icon without writing the stored flag. Any of these leaves the box, the stored flag and the login check able to disagree.

I want the tap on a ticked box to uncheck it and persist false in one step. That keeps the icon and "mmkv_privacy_agreed" from drifting apart. The tv_login check must then read that same state and refuse with the toast "请先阅读并同意《隐私政策》和《用户协议》". The test should cover the full cycle after accepting: a single tap gives ic_unchecked and a false flag, and tapping tv_login then produces that toast.